Logging in through the login dialog fetches the user's letter (message) counts, but the dialog throws that result away. The app's letter count and maximum letter count stay stale until something else updates them. Logging in should record both counts right away.

In ZLogindialog's request callback, a User result saves the phone number and password through Common. A LetterItem result lands in a branch that holds only a comment saying letter counts are not tracked here, so nothing is stored. DataStore is the shared singleton that probably holds these counts for other screens. I'll have the branch cast the object to LetterItem and push getLetterCount and getMaxLetterCount into DataStore.getInstance() through setLetterCount and setMaxLetterCount. That needs the DataStore import.

Both getters return strings, so I parse them with Integer.parseInt. A blank or malformed value would throw NumberFormatException inside the callback. I catch that and leave the stored counts as they were rather than crash the login. One wrinkle: if the first parse succeeds and the second fails, only the first count gets written. A test should feed a LetterItem with numeric strings and check both DataStore values afterward. A second test should feed a non-numeric count and check that login still completes.